When I ask for track info on a live stream whose status page is bad, the stream's URL is remembered so it is not looked up again. Nothing tells me the lookup failed, though, and the loading state is probably left hanging. A failed stream lookup should end the same way other failed track-info lookups do: the loading indicator goes away and the "unable to get track info" toast appears. Asking again for that stream should then show just its title and description.

In onPrepareDialog for dialog 3, a live stream whose uri is not equal to lastErrorHtml starts a MetadataTask with only a PodcastTrackCallback. That callback shows the stream's status and, on a bad status page, keeps the URL in lastErrorHtml so the stream is skipped next time. Nothing on that path hides the track-info loading or posts the error toast, so the user gets no feedback that the lookup failed. The other branches already end in the toast, and I want this branch to end there too.

I don't want PodcastTrackCallback to take on the toast. It is a separate class that sits between the task and the activity, and its job is showing status and recording the bad URL. Instead I'll give MetadataTask a second callback owned by the activity. I'll make it a field, streamErrorCallback. Its onError calls hideTrackInfoLoading and posts a PodcastToastRunnable on uiHandler, and its onLoaded and onProgress do nothing. I still need to check that MetadataTask accepts two callbacks and sends errors to both. I also need to check the order, so that lastErrorHtml is set before the toast path runs. The javadoc on lastErrorHtml and on onPrepareDialog should describe this flow: the skip for a bad page, and the fallback to title and description or to the toast.

A test should use two live streams. The good one shows a title from the status page, a status line that starts with the online string, and its own description; closing that dialog clears showingTrackInfo. The stream with the bad page ends in the unable_to_get_track_info toast, and no track-info dialog 3 is created. Asking for that stream again then shows only its title and description.